The chat screen's response parsing uses meaningless local names such as `array2` and single-letter temporaries that are read once. This makes it hard to tell the messages array from the last-activity array. The same pattern recurs in several screens. Readability should improve across them with no change in behavior, so the parsing code is easier to maintain.

In ChatActivity, the response handler reads `get_chat` into `array` and `get_chat_last_activity` into `array2`. It walks the messages of each date and then appends the last-activity entries to the end of the list. Each entry is first stored in a throwaway `c` that is used exactly once, on the next line, to be stringified and decoded into `Chat_mess` or `Chat_last_activity`. The name `array2` says nothing about what it holds, and the comment about last-activity entries sitting at the end of the list is the only hint. So I rename it to `lastActivityArray` and inline the `c` temporaries into the `decodeFromString` calls.

This is a pure rename-and-inline. The null-safe `?.apply` blocks, the loop bounds over `length()` and the append order all stay as they are, so last-activity items still come after every message. I leave `array` alone for now. I make the same kind of cleanup in the other screens: `obj` becomes `jsonObject`, `typeObject` or `objects`, and single-use `a`, `b`, `t` values are inlined. No test should need changing. Existing parsing behavior, including list order, should be unaffected.